On the real-time screen, the button asking for location access reads "Grant permission", while the shared label meant for it says "Grant Permission". The button should show one consistent "Grant Permission" label, and the app should have an entry screen with a test confirming the button requests both location permissions.

Right now `RealTimeScreen` builds its own trailing lambda for the permission `Button` with `Text("Grant permission")` (lowercase "p"). Nothing uses the shared `lambda-1` in the `ComposableSingletons$RealTimeScreenKt` object, which says "Grant Permission". That shared value is built through `composableLambdaInstance`, an internal runtime API, with a hard-coded numeric key and an unchecked cast from a one-argument lambda to a `RowScope` receiver type. So there are two sources for the label, they disagree, and the one meant to be reused is fragile. I will make `lambda-1` a plain `@Composable RowScope.() -> Unit` lambda, drop the internal import, and pass it as the button's `content`. I could just fix the casing inline, but that keeps two copies of the label that can drift apart again.

This also needs an activity that hosts the screen so the test can launch it. In a Robolectric test, the "Location permission needed to measure speed." prompt should be displayed. Then a click on the node with the exact text "Grant Permission" should leave a last requested permission set of coarse then fine location. The exact-text lookup is what ties the test to the corrected capitalization.